In ComposeContentLambda, the button's click handler and label are pulled from members of B5 with opaque names (d0_2 and d_2). A reader can't tell what they are without tracing B5. They should get names that say what they do, with no change in behaviour.

Right now the composable checks `invalid` or whether the remembered slot from `composerImpl.M()` still holds the empty sentinel `N0.i_2.a`. If either holds, it builds the click handler with `B5.d0_2(changed, p1, p2, activity)` and stores it via `composerImpl.j0`. It then passes the handler to `I0.x_2.s` along with `B5.d_2.y` as the content lambda. The names `d0_2` and `d_2` say nothing about their roles. From how they are used, one builds the handler for a text button and the other supplies its label content. So I'm renaming them `GameTextButtonClick` and `GameTextButtonLabel`.

This is a rename only. The memoization condition, the arguments, and the flags 805306368 and 510 stay exactly as they are. The declarations inside B5 and any other callers have to be renamed too, or the code won't compile. A successful build, plus the button still firing the same action, is the check that matters.